When a Facebook login is cancelled, fails, or cannot start at all, the user sees nothing. The sign-in screens only react when a profile comes back, so a tap on the Facebook button can seem to do nothing. A failed or cancelled Facebook sign-in should tell the user why, in the same way a failed Google sign-in already does. The listener should still receive the null response and the reason. The comments that describe the failure cases should also be corrected.

Today FacebookHelper sends every outcome through complete(response, error), which only calls listener.OnFbSignInComplete. That covers a cancelled login, a failed one, and a FacebookException thrown while starting the login. The sign-in screens probably act only when there is a non-null profile, so a non-null error goes nowhere visible. By the note I'm writing, GoogleSignInHelper shows its own failures to the user. Handling failures inside the helper keeps the two providers consistent. It also means each host screen doesn't need its own error branch.

I'll put a short Toast in complete() whenever error is non-null, using the helper's activity and the error text, before the listener is called. The listener contract stays the same: null response plus reason. Doing it in complete() covers every failure route at once. The success path passes a null error, so it shows nothing. The catch block already replaces a null exception message with "Facebook login unavailable", so the toast is never empty for that case. The callback paths I should check so the text is always readable. I'll add the Toast import.

I'll also fix the comments. The class doc should say the failure is shown to the user. The constructor comment and the catch comment make claims about SDK initialisation and application ids; I'll drop the one and give "Facebook is not installed" as the example for the other. A test should check that a cancelled or failed Facebook login shows a toast with the reason and that the listener still gets a null response and that reason.